The item adapter that fills the action grid is hard to read and maintain. Its methods use names like `i`, `s`, `s1`, `viewgroup` and the misspelled `actioniItem`. It passes raw literals where the framework has named constants: the `"layout_inflater"` string, and `0` and `8` for badge visibility. A redundant holder variable adds clutter. I want the adapter readable, with descriptive names and the framework's own constants. It must behave exactly as it does now: the same icon-size choice, the same badge rules, the same click handling and the same special last cell.

The adapter works, but reading it means decoding it. `getView` takes `i`, `view` and `viewgroup`. It fetches the entry into `actioniItem`, which has a stray letter. It builds the density-specific icon address in `s1` from `s`. When reusing a recycled view it copies the tag into `itemViewHolder1` and then immediately into `itemViewHolder`. The constructor asks for the inflater with the bare string `"layout_inflater"`, and the badge is toggled with `setVisibility(0)` and `setVisibility(8)`. None of this is wrong. But someone checking the badge logic has to remember which integer means visible and which means gone.

The fix is to rename and substitute. In `getItem`, `getItemId` and `getView`, the index becomes `position` and the parent becomes `parent`, matching the usual adapter vocabulary. The current entry becomes `item`. The icon strings become `iconUrl` and `sizedUrl`, so the density ladder says what it computes. The recycled-view branch assigns the cast tag straight to `itemViewHolder`. `Context.LAYOUT_INFLATER_SERVICE` replaces the inflater string. `View.VISIBLE` and `View.GONE` replace 0 and 8. These constants have exactly those values, so the compiled behaviour does not change. In `getItemId` the explicit `(long)` cast can go, because returning an int where a long is expected widens implicitly.

I considered going further. I could collapse the nested if/else density ladder into a lookup, or pull the repeated `displayImage` call out of the two branches. I'm holding back. The point is a change that can be verified by eye as behaviour-preserving. Restructuring the control flow would mix a semantic edit into what should be a pure rename. The comparisons against 0.75, 1.0, 1.5 and 2 and the fallback to 64x64 stay exactly as they are. So do the flavour-26 branch, the `isVip`/type-250/`badgeCount` badge condition, and the branch that treats `position == items.size() - 1` as the options cell with `R.drawable.ic_options`.

On edge cases, everything is inherited unchanged. The reuse check still requires a non-null view whose tag is an `ItemViewHolder`. Otherwise the existing inflate path runs, and I'm not touching that part. The click listener is still built from the same entry object, now called `item`. I need to make sure no other reference to the old names survives within `getView`, particularly the later uses in the last-cell branch. A leftover `actioniItem` or `s1` would simply fail to compile. I also need `Context` and `View` resolvable in this file. `View` is already used in the signatures. `Context` is the constructor's parameter type, so it is probably already imported, but I'll confirm.

The same cleanup is happening alongside in other listener classes. The interval preference listener gets descriptive parameter names, `Context.MODE_PRIVATE`, and an import for it. The image preview click listener's constructor parameter `path` becomes `item`. In both, what gets stored and saved stays identical. I'll keep this adapter consistent with that style rather than inventing a different convention.

There is no new behaviour to pin down, so a test would be a regression guard. Bind the adapter with a few entries whose `iconUrl` contains "32x32". Check that `getItemId` returns the position and `getItem` returns the matching entry. Check that the last position gets the options drawable when the flavour is not 26. Under flavour 26, check that the badge view ends up visible only for a VIP user on a type-250 entry with a positive badge count, and gone otherwise. Passing a recycled view with a holder tag should reuse that holder rather than inflating a new one.